In the sign-up birthday picker, changing the month can leave the birthday in an invalid state. If the user picks day 31 and then switches to a shorter month, the saved day stays at 31 instead of fitting the month. The day wheel also jumps back to today's day instead of showing the user's pick. The saved day should be capped at the new month's last day, and the day wheel should show that same day.

In the month wheel's onItemSelected, I set mooth to index+1 and call selectData, which the existing comment says stores the birthday before the day list is rebuilt. The day field is never checked against the new month, so a 31 survives a switch to a 30-day month or to February. When the day list is rebuilt for a different length, the wheel is positioned with getDay() - 1, which is today's day of the month. The wheel then shows a value that has nothing to do with the stored day, and the two only agree again once the user touches the day wheel.

The clamp has to happen before selectData so that what gets stored is already valid. I compute the month's maximum from the zero-based index: 28 for index 1, 30 for indexes 3, 5, 8 and 10, and 31 otherwise. This matches the lengths the rebuild branches use, so February stays at 28 days, the same as its list. If day is greater than that maximum, I lower it. In all three rebuild branches, the wheel is then set to day - 1 instead of getDay() - 1, so the wheel and the stored value match. When the list already has the right size, the wheel is left alone. That probably needs no change, because the day wheel can then only hold a day that fits.

A test should pick day 31, switch to April, and expect the stored day and the wheel to read 30. Switching to February should give 28. Moving between two 31-day months should keep 31. A low day such as 15 should pass through unchanged.